The adviser card carousel on the shop square screen gets its spacing from a bare item decoration built inline with two unexplained pixel values. Nothing records what those numbers mean. The cards should keep the same spacing, 10 dp between cards and 15 dp before the first and after the last. That rule should live in one named, documented place tied to the adviser cards, so it is clear and easy to reuse.

Today `initAdviserCard` adds `SpaceItemDecoration(DensityUtil.dp2px(10), DensityUtil.dp2px(15))` straight onto `rvAdviser`. The horizontal `LinearLayoutManager` and `PagerSnapHelper` setup follows it. The two arguments carry no meaning at the call site. I want a small decoration class in the square adapter package, documented as "10 dp between cards, 15 dp at the edges". The activity then only asks for it and no longer imports `SpaceItemDecoration`.

I'll delegate `getItemOffsets` to a wrapped `SpaceItemDecoration` rather than subclass it, because the existing class is probably not open. Delegation also leaves its offset logic untouched. The new class uses `utils.DensityUtils.dp2px`, not the activity's `DensityUtil`. I still need to confirm the two convert dp identically so the pixel values don't shift. Only offsets are forwarded, so I should also check that `SpaceItemDecoration` draws nothing in `onDraw`. A test should measure the first, a middle and the last card in a horizontal list and pin down 15/10/15 dp.